WebActivity's WebView setup checks the platform version against bare numbers, 16 and 21. Readers have to know which releases those are, and lint flags the checks. Other version checks in the codebase should read the same way, with no change to which devices take each branch.

Right now WebActivity only turns off file-URL cross access, through setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, when SDK_INT is at least 16. It only sets setMixedContentMode to MIXED_CONTENT_NEVER_ALLOW when SDK_INT is at least 21. Those two numbers are Jelly Bean and Lollipop, so I'll compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. The constants have the same values, so each branch still runs on the same devices. I keep the >= comparisons exactly as they are. I'm not switching to a compat helper or raising the bounds, because that could change behaviour on older releases.

The same cleanup belongs in CommonUtil's toast check, where > 26 becomes > Build.VERSION_CODES.O and the strict comparison stays. In HRApplication, the local OaidHelper variable shadows its own class name, so I'll rename it to oaidHelper. There is no new behaviour to test, so a build plus a lint pass should be enough.